The notification message screen never reacts to newly arriving custom messages while it is open. Live updates silently do nothing, so users only see new notifications after a refresh. The screen can also crash if a page request runs before its list adapter exists. Incoming custom messages should update the screen live, and early requests should not crash it.

In `update`, when a `MessageEvent` fires, the code checks `msg instanceof CustomMessage` and then casts `msg` to `TIMMessage` to build a `CustomMessage` from it. Those two assumptions contradict each other. The observable probably delivers raw `TIMMessage` objects, so the check never matches and new custom messages are dropped. If it ever did match, the cast would fail. I'll test for a `TIMMessage` whose first element, `getElement(0)`, is a `TIMCustomElem`, which is the condition the existing `CustomMessage` constructor actually needs. That means importing `TIMCustomElem`. One edge case still needs a look: a message with no elements, since `getElement(0)` may not handle that gracefully.

Separately, the request-building method calls `mNotifyAdapter.getRealCount()` without checking for null. It can probably run before the adapter is set up, for example when an event arrives early. A plain early return when the adapter is null is the smallest fix, because there is nothing to page against yet. A test should check that a custom `TIMMessage` event updates the list, and that a request made before the adapter exists does not throw.